The comment on the quarter-turn branch of the amber autumna log's rotate handling ends with a judgement about the mapping rather than a description of it. It should say only what the code does, with no verdict on whether that is correct.

When the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90, the rotate override checks FACING. WEST or EAST becomes UP, UP or DOWN becomes WEST, and NORTH and SOUTH come back unchanged. The comment lists that mapping accurately but then adds a closing clause saying this is not a true turn about the vertical axis. That clause is an assessment, not a description. I want the comment to state the mapping and stop, so I am cutting the text to end at "fall through unchanged".

This is a comment-only edit. The branch conditions and the returned states stay exactly as they are, so no test is needed for this file. Whether this mapping is the right rotation for a log block is a separate question that still deserves its own look. Nothing in this edit settles it either way.